The frame-processing thread that sends camera frames to the OCR server is hard to read and maintain. It calls helpers with single-letter names such as `SNUtils.a()` and reads a session-manager field called `t`. Log calls and frame encoding therefore say nothing about what they do. It also imports the logger and the byte-array type from packages that are being reorganised across the scanner code. The wanted result is that this thread uses the descriptive names and consolidated packages the rest of the scanner is moving to, with no change in behaviour.

Today `FrameProcessingThread.run` logs through `AppLogger` imported from `app.core`. It reads the pending frame from `manager.t` and calls `SNUtils.a` in two unrelated roles: once with no arguments, as the caller-name tag for every debug line, and once with a frame and `timeoutSeconds` to produce the bytes that are emitted. The logic itself is fine. A frame is rejected if `serverConnected` is false or if `processingCount.get() > 0`. Otherwise the count is incremented before `emit`, so only one frame is in flight. The problem is only naming. The session manager is moving to `frameBuffer`, `isFinished`, `cameraPreview` and similar names, and the logger is moving to `ocrcore.common.logging.AppLogger`, so this file has to follow or it stops compiling.

I'm renaming in place rather than adding wrapper aliases. Wrappers would leave two names for the same thing, and the sibling classes such as `ScanListener`, `CancelClickListener` and `ScreenOffReceiver` are being changed the same way. The no-argument `SNUtils.a()` becomes `getCallerMethodName`. The two-argument overload is the encoding step, which I'm naming `yuvToJpeg`; I should confirm in `SNUtils` that it really does that conversion before settling on the name. `SNByteArray` now comes from `sydedor.core.common`, while `SNUtils` stays in `nornemex.ocr.common`.

The reject branches, the increment-before-emit ordering, the `FRAME_REQUEST` event and the `AckTimer`/`FrameAckListener` wiring must stay exactly as they are. A test should check three things: a frame is refused when the server is disconnected, a frame is refused while `processingCount` is non-zero, and one accepted frame raises the count and emits once with the encoded bytes.